The account service's login, profile and balance LiveData accessors all return `MutableLiveData<Any>`. Every caller has to cast what it observes, and the compiler cannot catch a wrong assumption. The accessors should expose the real value types so observers receive typed data.

Right now `getLoginLiveData`, `getProfileLiveData` and `getBalanceLiveData` in `IAccountService` are all declared as `MutableLiveData<Any>`. Anything posted there loses its type, and observers cast blindly. Login state carries user info or nothing, so I give it `UserInfoModel?`; the null marks a logged-out user. Profile always carries a `UserInfoModel`, and balance is an `Int`. I could wrap these in a sealed state type, but the values are already model objects, so parameterising the LiveData is the smallest honest fix. That needs a `UserInfoModel` import. The `LiveDataCallbacks` import also moves to a different source under an alias, and it is unclear why.

The implementation must now declare matching types. Every observer and poster of these three streams needs a look, because `Any` casts will no longer compile or may now be wrong. I should check carefully that `StartActivity` observes the stream that actually carries the meaning it needs. A test should pin down that logout posts null to the login stream and that balance emits integers.